Tests that open a headset session must currently hand-build device-setting definitions (DeviceSetting, Item, PolyValue, InnerValue) for every Nornelin id they exercise, spelling out value types such as BYTE, BOOLEAN and BYTE_ARRAY. This duplicates the real definitions, can drift from them, and means the tests never check that replies decode with the shipped definitions. Tests should open sessions without passing settings and read replies with the definitions the app actually ships.

Right now EarbudsInfoProviderTest has a private `setting(id, vararg types)` helper. It builds a DeviceSetting whose getResponse is an Item for the hex id, with one PolyValue made of InnerValues of the given types. The earbuds test uses it to describe 0x0E39 as BYTE, BOOLEAN, BYTE and 0x0A59 as BYTE, BYTE, BYTE_ARRAY, and passes that list to `openHeadsetSession`. The helper is a second, hand-kept copy of value layouts the app already defines. If it differs from the shipped definitions, the test passes against a layout that real code never uses.

The session helper probably takes settings today so that each test can describe only the ids it needs. I want it to load the shipped definitions itself, so callers pass only the address and the reply lambda. Once that is done, `setting` and the four devicesettings imports in this test are dead, and I drop them. The reply bytes, including the peer-data frames by requested type, stay as they are. They now have to match the shipped layout for 0x0A59 and 0x0E39, and I should confirm that against the shipped definitions.

The same cleanup touches other tests. DsdkCalbedorClientTest moves to ids that exist in the shipped set: sidetone 0x0410, peer data 0x0A59, and stack version 0x0A1F for the short-reply case. `headsetIdentity` becomes plain bytes, and the hand-built fit-test event goes away. The earbuds test should still pin down that a non-primary left earbud makes the connected one the right earbud, with peer data decoded through the real definitions.